The Robolectric tests for MainActivity's sections each repeat the same setup and teardown. CuidaElOrdenDiarioTest, EstadisticasTest and MainActivityTest each build the activity controller, open a HyLDbAdapter, and pause, stop and destroy the activity afterwards. Some of them also copy helpers for tapping a menu row or formatting a date. I want one shared base for these tests so the scaffolding lives in a single place and the suites stay consistent.

Right now CuidaElOrdenDiarioTest has its own @RunWith(RobolectricTestRunner.class) and its own controller, act and dao fields. A @Before creates the HyLDbAdapter from RuntimeEnvironment.getApplication(), an @After closes the dao and tears the controller down, and a private abrir() builds MainActivity, keeps the activity and calls Pantalla.esperar(). EstadisticasTest copies the same code almost line for line. MainActivityTest opens the activity in @Before, keeps its own seccion() helper, and makes a local dao inside one test. I am moving all of this into an abstract PruebaMain that carries the runner annotation, the fields, the dao lifecycle, abrir() and seccion(). Each suite then extends it. A JUnit rule is the other option, but these tests read controller, act and dao directly as fields, so inheritance changes far less.

For this class, the edit is to the class declaration and imports, and the fields, the @Before, the @After and abrir() go away. Hoy and lista() stay as they are. Because abrir() becomes package-private in the base class, the private copy here has to go, since a private method cannot reduce the visibility of an inherited one. One edge case: the base @After calls controller.pause(), so a test that never calls abrir() would fail with a null controller, just as the current code would. The existing tests themselves are the check that the behaviour has not changed.